The achievement details fragment uses misleading names. Its newInstance takes parameters called s, d, m and c, and stores them in fields named selectedIndex and mode. In reality those two ints are the number of unlocked achievements and the total badge count. A doc comment has to explain the argument order and which key holds what, and callers can easily swap the two ints. Parameters and fields should say what they hold, so the factory reads clearly without that comment. Behaviour, bundle keys and the opening page must stay as they are.

Right now newInstance(s, d, m, c) puts s and d under "T" and "D", c under "C" and m under "M". onCreateView reads them back into titles, descriptions, mode and selectedIndex. It passes selectedIndex and mode to AchievementPagerAdapter and opens the pager at Math.max(selectedIndex - 1, 0). The adapter's constructor takes (uc, total) and assigns them to its own unlockedCount and badgeCount fields. So "selectedIndex" is really the unlocked count and "mode" is really the badge count. The names are the only problem, and that is why the comment above newInstance has to spell out the mapping.

I'll rename the fragment's fields to unlockedCount and badgeCount, and the factory parameters to titles, descriptions, badgeCount, unlockedCount. The positional order stays the same, so existing callers keep working unchanged. I'll keep the "C" and "M" keys as they are. Renaming them buys nothing, and it would risk mismatching the write and read sides in a saved bundle. In the same pass I'll rename the adapter's constructor parameters to unlockedCount and badgeCount, assigned through this, and update its doc comment that mentions uc. The explanatory comment on newInstance becomes redundant and goes away. The setCurrentItem comment should describe opening the last unlocked page rather than a "selectedIndex that counts from 1".

The arithmetic doesn't change: 3 still opens page 2, and 0 and 1 both open page 0. A useful test builds the fragment with distinct badgeCount and unlockedCount values. It should check that "C" holds the unlocked count, "M" holds the badge count, and the pager opens at max(unlockedCount - 1, 0). This guards against an accidental swap during the rename. Callers of newInstance probably pass values in the right order already, but that still needs a look.